The login module's ClientConfig factory, and the other Dagger factories alongside it, refer to their dependency-injection and HTTP types through short, unclear names such as b_2, d_2.a and t. The rest of the app uses Dagger's factory interface and null check and OkHttp's URL type under their normal names. The mismatch makes these classes hard to read and review, and ties them to names that nothing else understands. The factories should use the standard Dagger and OkHttp types, and their behaviour should stay exactly as it is today.

KerberConfigFactory implements b_2<ClientConfig> and takes two Provider<t> values for the auth and resource URLs. provideKerberConfig passes the app config, auth URL and resource URL to module.provideKerberConfig, in that order, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create hands back the same b_2 type. From how they are used, b_2 is plainly the Dagger factory contract, d_2.a the null check that goes with it, and t OkHttp's HttpUrl. Only the names are the problem: a reader has to work each one out, and a type checker can't link them to the real APIs.

I'm switching to dagger.internal.Factory, Preconditions.checkNotNull and okhttp3.HttpUrl by name, not adding alias classes that forward to them. Aliases would keep the unclear names in every factory and leave two names for one concept. The call structure stays the same. The argument order into provideKerberConfig is kept as it is, since the class comment already warns that reordering would put the URLs in the wrong slots, and the null-check message text stays word for word.

This only works if every factory moves together. ReviewPresenterFactory, ReviewInteractorFactory, FormModuleCacheFactory and SubCategoriesModule_ProvideCategoryFactory get the same treatment. The component that wires them, with its imports and create call sites, has to move too, because create now returns Factory<…> and any field still typed to the old name won't compile. Any other file that still refers to b_2, d_2 or t needs a look. A test should check that create returns a working Factory, that get() gives back what the module builds with the auth and resource URLs in their own slots, and that a null from the module probably fails with that exact message, not by returning null.